Callers read a car type's display name through a Java-style getter function, getUiName(), instead of an idiomatic Kotlin property. The selection dialog, the driver-active notification and the UI state should all read the name as a property, matching the rest of the codebase.

Today CarTypeDto's display name comes from an imported extension function, getUiName, in the commons dto package. DialogManager calls it twice to build the dialog labels: the main name alone, and "optional + main" for the positive button. Other callers call it the same way, namely the notification formatter and UiState. A function with no arguments and a "get" prefix reads like a Java getter. The Kotlin style is an extension property, so I am turning it into uiName and updating every call and import together.

This is a rename only. Each label, the notification format argument and the dialog's button semantics should come out the same. UiState is already moving to property access in a few places, such as view.targetIndicators and presenter.uiStateShowingRideInfo, so this fits that direction. The definition in the dto package has to change too, and I need to search for any remaining getUiName users so nothing breaks at compile time. A test should pin that uiName returns the same string for each car type, and that the dialog's positive label still reads "optional + main".